The security settings screen depends on listener helpers from a package that other screens are moving off, so the listeners should use the same coroutine listener library the rest of the app uses. The screen also refers to its layout and its progress-dialog text by raw numeric IDs. Those numbers go stale whenever resources are regenerated, and then the wrong layout or string shows up or the screen crashes. The screen should use named resource references. The back button, the privacy and fingerprint switches, and the phone row should behave exactly as they do now.

Right now `SecuritySettingsActivity` wires its views through `setOnClickLaunch` and `setOnCheckedChangeLaunch`, imported from `lib.ui.listeners.coroutines.ktx`. Each one takes the view as its first argument and the handler as a trailing lambda. The fingerprint switch handler leaves early in four places with `return@setOnCheckedChangeLaunch`: no `FingerprintManager`, no hardware detected, no enrolled fingerprints when checking, and privacy not enabled when checking. `setLayoutId()` returns the literal 2131492906, and `RefreshUser()` calls `showProgressDialog(2131755088)`. Nothing ties those numbers to an actual resource. If R is regenerated, they quietly point at something else.

The companion screens are moving to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, and `onCheckedChange` belongs with it. `PhoneVerifyDialog` and `ReminderActivity` are being switched to it in the same way. This activity should follow so the project has one listener idiom and not several near-identical helper packages. The Anko versions are extension functions on the view, so each call becomes `findViewById<...>(...).onClick { }` or `.onCheckedChange { v, isChecked -> }`. That reads better than passing the view in. I'm keeping the `findViewById` calls as they are and not caching the views, to keep this a straight swap.

The main risk is the labeled returns. A Kotlin lambda label comes from the function it is passed to. Once the receiver becomes `onCheckedChange`, every `return@setOnCheckedChangeLaunch` has to become `return@onCheckedChange`, or the code won't compile. I'll check that all four early exits in the fingerprint handler are updated and that none slip into an outer return. The handler parameters still fit, because Anko's checked-change lambda takes the button and the boolean, matching the existing `v, isChecked`. Anko probably runs these handlers in a coroutine on the main context. The bodies touch views directly and call `startActivity`, so they need to stay on the main thread. I should confirm that matches what the old helpers did.

For resources, the layout becomes `R.layout.activity_security_settings` and the progress text becomes `R.string.loading`. I'll make sure both names exist, and that the string is the loading message the dialog meant to show, so the text doesn't change. `BillDetailActivity` gets the same treatment for its layout ID. Other raw IDs elsewhere probably need a sweep too.

Beyond this file, the build needs the Anko sdk27 coroutines artifact available. Once every caller is moved off the old listener packages, those helpers can probably go, but I'll search for remaining callers before deleting anything. The behaviour inside the handlers stays as it is. That covers the `canToggle` and `hasPhone` branches for the privacy switch, the `handEnabled` guard, and the `Prefs.get().put("isHand", isChecked)` write. Resetting `sw_hand.isChecked = false` inside its own listener fires the listener again, and `handEnabled = false` is what keeps that from looping. It has to stay in the same order.

A test should check these things. The activity inflates the security settings layout. `RefreshUser()` shows the loading text. Tapping back finishes the activity. Checking the fingerprint switch with no enrolled fingerprints, or with privacy off, shows the right toast, flips the switch back off and leaves "isHand" unwritten. A valid toggle persists "isHand". Tapping the phone row with a phone set opens `PhoneVerifyDialog`.